The intercity address selection screen misbehaves when its view is destroyed and recreated, for example after navigating back to it. The map view is not torn down with the view. The live-location observer is tied to the fragment rather than to its view, so it can outlive the view it touches. The bottom sheet loses its saved position on return. Separately, when a nearby-address lookup returns nothing or fails, the screen can drop an address it already has or stay stuck showing the loading state. The screen should survive view recreation cleanly and handle empty or failed lookups gracefully.

In onDestroyView the fragment saves bottomSheetState from the address selection view, then calls super and clears its disposables. Nothing destroys or nulls mapView, so the MapView and its native resources can outlive the view. The saved bottomSheetState is also never applied when the view is rebuilt. In the setup code, initBottomSheetCallBacks runs but no state is restored, so the user's sheet position is lost. I'll call mapView?.onDestroy() and set mapView to null before super.onDestroyView(). Then, right after initBottomSheetCallBacks, I'll feed the saved state back through updateBottomSheetState. That call needs checking to make sure it accepts the initial default before any state has been saved.

The liveLocation observer is registered with this@IntercityAddressSelectionFragment as owner. After the view is destroyed, that observer can still fire and reach binding and map from a dead view. A new observer is also added on every view creation. I'm switching both observe and removeObservers to viewLifecycleOwner. Removing by the same owner still detaches only what this view attached, and I'd rather keep that one-shot pattern than restructure it. A test should recreate the view and confirm the camera is centred once per view and that nothing touches a destroyed binding.

In the nearby-address callback, the else branch assigns nearByAddressItem directly to addressItem. If the lookup yields null, a previously resolved address is wiped. Falling back with ?: keeps the prior value. In the error handler, the exception is only logged, so the loading indicator can stay up forever. I'll call hideAddressLoading() there, but only when addressItem is non-null. With no address at all, the loading state is the honest one, and this is probably the right place to keep retrying. Tests should cover a null nearby result with an existing address, and an error with and without an existing address.